When I pick the spread shots on the select screen, pause with the soft key, and resume from the pause menu, pressing 8 may no longer give the weapon I chose, because the main menu reuses the same selection. The missile style chosen before the pause should survive a pause and resume.

Right now menuSelection serves two purposes. The main menu moves it as its cursor, and the select screen leaves its choice in it. The key-8 handler in keyPressed reads menuSelection to pick fireMode 3, which launches three guided missiles, or fireMode 2, which fires four spread shots. A soft-key pause goes through the main menu, so whatever that menu does to menuSelection can change the weapon for the rest of the mission. I could try to restore menuSelection on resume, but that ties the weapon to menu state. Instead I'll keep a separate missileChoice, copy menuSelection into it where the select screen confirms and starts the mission, and have the key-8 branch read missileChoice. The drain-interval code still reads menuSelection when the mission starts, so its comment needs updating to match.

The existing test flies with choice 0, which probably hides the bug if the menu leaves 0 behind. I'll switch it to fly(1) for the spread shots. After the pause and resume, the test presses 8 and waits until liveShots(1) reaches 4, the count for spread shots. Host.pauseMenu should press key 1 for Start from the main menu, and its comment should say so.